The app keeps its own empty-string helper class, StringUtils2, in its util package, even though a shared common library already provides the same check. Every screen that tests strings for emptiness depends on this local duplicate. The report screen and the other callers should use the common library's StringUtils instead, so there is one emptiness check to maintain and their behaviour stays consistent.

ReportActivity uses StringUtils2.isEmpty in three places. When typed otherInfo is present, it becomes the "reason". Otherwise the label of the selected report item is used. A missing rootId falls back to "-1". In showMessage, an empty msg is ignored, and only the exact text "true" closes the screen. The same local helper is used in many other classes, including the update checker, the comment and activity-detail beans, search, the living-detail presenter, subscription fragments, HomeActivity and the video column list. So I am moving all of them to com.galvovex.mobile.common.StringUtils, not just this screen. A half-migration would keep the duplicate alive.

In most files I swap the import and rename the calls. A few files, such as SearchNewsActivity, HomeActivity and AddSubsCatFragment, rename the calls and drop the old import without adding the new one. They probably already reach StringUtils some other way, and that still needs a check so they compile. The important edge case is semantics. These callers treat null and "" as empty, and some pass the value on to equals, contains or Integer.valueOf afterwards. If the common isEmpty treats whitespace-only strings differently from StringUtils2, this screen could start sending blank reasons or reject spaced input. I need to compare the two implementations before the swap. A test should pin down that null, "" and a non-empty string give the same answers as before. For ReportActivity specifically, that means the reason and rootID fallbacks are unchanged.